The tracks panel in the player falls back on an older track sheet. That sheet lists every track the player has, video included. A viewer who only wants another audio language or subtitles has no simple list of those with the current one marked. What is wanted is a panel that offers only the stream's audio and subtitle tracks, with the playing one ticked as in the quality sheet. Choosing one should pin that track, turning subtitles on when one is picked, and close the panel, as Back does.

Today TrackSelectionPanel hands everything to QualityMenu.showTrackSelectionSheet, passing the player, a flag, a callback that dismisses on any choice, the dismiss handler, a composer-wrapped argument from N.q_2, and 0. It is unclear what that flag and the wrapped argument control. The doc comment says the sheet covers all of the player's tracks. I can't shape that list, and it doesn't match how the quality sheet marks the current choice. Calling into it through currentComposer is also fragile.

I'll build the panel myself: a Column on a translucent dark background with padding, walking player.currentTracks.groups. I keep only C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT groups and skip tracks for which isTrackSupported is false, so nothing appears that can't play. Each entry is an ActionButton labelled with the format's label, then its language, then its 1-based index if both are missing. It gets a "✓ " prefix when isTrackSelected is true. The choice goes through TrackOverrideAction, which seems to be the same pinning path used elsewhere. I pass it mode 1 for text, which should turn subtitles on before pinning, and 0 for audio, plus the dismiss callback so the panel closes. I'd rather reuse that action than write the override logic a second time. The new imports are background, padding, Column and C, and currentComposer is no longer needed. The sheet call is gone, so whether QualityMenu still needs it elsewhere is worth a look.

A test should open Tracks on a playing channel and tap the ticked entry, probably the stream's single audio track. It should then wait until trackSelectionParameters.overrides is non-empty. The player test's doc comment should mention that this case is covered.